The ValidRelationshipType interface in com.fenmemex.dmclient.objects is hard to read and use. Every type is written fully qualified, the setter parameters are just called p0, and nothing says what the interface represents. It should be brought in line with the other client object interfaces, which are being tidied the same way. It needs readable signatures, meaningful parameter names and a short description, so callers and IDE hints show what each method expects. Behaviour and the method set must not change.

Right now ValidRelationshipType extends DimensionsObject and declares six methods: getParentType returning RequestType, getRelatedType returning Type, and getters and setters for the minimum and maximum status AttributeDefinition. All of them throw DimensionsRuntimeException. Everything is spelled out with full package names, and the setters take an anonymous p0. The types live in the same package, so they need no qualification. The only outside type is DimensionsRuntimeException from the api package, and that gets an import. I name the setter parameters minimumStatusAttribute and maximumStatusAttribute, and I add a brief Javadoc saying this is a valid relationship from a request type to a related type, limited by status attributes. I also follow the brace-on-next-line and explicit public style used by Role, PrimingRelationship and BaselineReplicationConfiguration.

I could keep the fully qualified names and only rename parameters. That would leave this file out of step with its siblings, so I do the full cleanup. The change is source-only: return types, parameter types, throws clauses and the supertype all stay the same. Redundant public modifiers on interface methods don't alter anything. Implementations and callers such as RequestType.createRelationship and ValidRelationshipTypes.get should compile untouched, though I'll still build the whole project to confirm. A compile-level test that the six signatures resolve against an implementation is about all there is to pin down.